The resolved skill card builds paged rows for the per-token skill labels but never shows them, so users cannot see or click the individual tokens to override them. The labels should appear below the log rows, and the page size should not be a bare number.

Right now the constructor of ResolvedSkillCard builds _tokens once from _dm.buildSkillRollTokens(sres) and creates _rowsSkills as a PagedRowsArea with a literal 15. The layout method puts the bordered pane in the CENTER of the area and returns. _rowsSkills is never filled and never added, so the token labels a single click is meant to override never reach the screen. I'll pass _labels to _rowsSkills.assignRows and add it at BorderLayout.SOUTH, so the tokens sit under the log rows without replacing the pane that already holds CENTER. I'll swap the literal 15 for NUM_ROWS. That constant probably needs declaring, or checking that it already exists, and it should keep the same value.

I still need to confirm that _labels is filled before this layout code runs. If it is empty, assignRows might leave a blank strip, and a second layout pass could assign the rows twice. A test should check three things: the area holds _rowsSkills in SOUTH, it shows one entry per label and pages once there are more than NUM_ROWS, and clicking an entry still swaps the matching token in the list that commit passes on.